The FL preview code hard-codes layout and lookup values in several classes, such as the fixed size of a minimized interface port. I want these values kept in one shared place, so that a tweak does not mean hunting down scattered literals that can drift apart.

In Interface, setMinimized calls the superclass and then forces _size to the literal 0.6f. The comment above it says a minimized interface keeps that fixed size and that setSize leaves it alone afterwards. The same kind of magic number sits elsewhere in the preview package: the 5x5 minimized box in CommunicationEntity, the 0.01f tolerance in Connection, and the "physicalid" attribute key in Node. None of them says what it means, and a change to one would not reach the others.

I am moving them into a shared constants holder in the preview utils package and using named fields in each class. For Interface that means importing the holder and assigning a port-specific minimized size in place of 0.6f. I keep it separate from the instance box size because the values differ. Behaviour must not change, so the constant has to stay exactly 0.6f. A test should check that after setMinimized(true) the size reads 0.6, and that a later setSize call leaves it unchanged.